The wild wizard's herb exists as a block, but there is no item for it. Players cannot hold, place or find it the way they can with the other herb items, and tests cannot look it up by its registry name. It needs a matching placeable item.

ModItems already registers WIZARDS_HERB_SEEDS as a class_1798 tied to ModBlocks.WIZARDS_HERB_TALL_CROP, followed by the herb items. ModBlocks.WIZARDS_HERB_WILD has no item, so nothing in the item registry points to it. The new PlantBlocksTest reaches plants through TestBoot.block and TestBoot.item by name, so the wild plant should be reachable the same way. I am adding WIZARDS_HERB_WILD through register with the id "wizards_herb_wild", which matches the block's id. It is a plain class_1747 block item with default settings. The seeds class_1798 is not the right fit here, because the wild herb is not something a player plants to grow a crop. Its item only needs to place the block as it is.

The item should also probably go into the same ItemGroupEvents entries as the other items, which I still need to check. It will need a model, a texture and a lang entry as well. A test should pin down that item("wizards_herb_wild") is a class_1747 and that method_7711 returns the wild block. The drop behaviour of the wild block probably belongs in PlantBlocksTest's break checks.